Dictation's microphone permission prompt gets ahead of itself. Tapping Dictate without microphone access probably shows "Allow microphone access to dictate." before the user has answered the system's permission request. The hint should appear only once access is actually refused. The voice-chat shortcut has a related gap: it should ask for the microphone the same way, and once access is granted it should go straight into dictation in a new chat. Without this, users get told why dictation can't work while they are still deciding, and the shortcut does nothing useful on first use.

The current dictation test taps "Dictate" and waits for the "Allow microphone access to dictate." hint. It checks that RECORD_AUDIO was the last permission requested, then quietly grants the permission through the shadow application. Nothing ever delivers an answer to the activity's request, so the test cannot tell "asked" apart from "refused". The voice-chat shortcut is then exercised only with the permission already held. Once the app waits for the result before showing the hint, and the shortcut can start dictation from the grant callback, the test has to play the system's part.

I'll add a small helper, answerMicrophoneAsk. It reads lastRequestedPermission from the activity's shadow and asserts the request is exactly RECORD_AUDIO. It then calls onRequestPermissionsResult with the request's own code and permissions and 0 or -1 for granted or refused. There is a catch: after one requestPermissions the framework Activity keeps mHasCurrentPermissionsRequest set, and the system's dispatch clears it. If the flag is left set, the shortcut's second ask would be cancelled at once. So the helper clears that field with ReflectionHelpers before answering. The Host harness gets the same reset in its allow/refuse path, so scripted sessions can also ask twice. When granting, I grant RECORD_AUDIO on the shadow app first, so checkSelfPermission agrees with the answer the callback receives.

The test should pin down the order of events. Right after the tap, a short settle (300) must not show the hint. After a refusal the hint must appear. Typing "Note:" still works while access is refused. The VOICE_CHAT intent must issue a fresh RECORD_AUDIO request, which the helper's assertion cannot tell apart from the first one. After a grant, "Stop dictation" must appear and the recognizer must receive an intent. The existing partial-result checks then carry on unchanged.